The photo search results screen no longer lines up with the wishlist repository API that the collection and product details screens now use. It still calls the old method names and the old argument order and callback names for adding and removing wishlist items. It also hands raw Storefront products to the wishlist-flag step, which expects product-with-variant items. The screen should build against the current repository and behave as before: favourites toggle correctly, results show the right favourite state, and changes still go to the repository's shared cached list.

Today `PhotoSearchResultsViewModel` reads wishlist ids through a getter that calls `wishListRepository.getCachedWishlistVariantsRawIds()`. Removal passes its success callback as `onSuccess`. Adding calls `addVariantToWishList(customerId, product, variantId, …)`. Each fetched page from `shopifyDataSource.fetchProductsWithIds` goes straight into `updateAllProductsWishlistFlag`. `CollectionViewModel` and `AddSelectedVariantToWishListAction` now use a cached-ids property, a `listener` callback name, and an add call ordered customer id, variant id, product. This view model has to follow that shape.

For the ids, I keep `wishListVariantsIds` as a get-backed `val` and only point it at the repository property. The comment above it explains why: every access must reach the repository's own list, so adds and removals change that list rather than a local snapshot. Caching the value in a field would quietly break that.

The add call uses positional arguments, so swapping `variantId` and `product` into the new order is the risky part. The two have different types, so a mistake probably fails to compile, but I'll still check the order against the repository signature. Removal just renames the named argument to `listener`; the `onError` handling stays as it is. For the fetch, the wishlist-flag step and `loadedProductsWithVariant` probably work on `ProductWithVariant` now, so I convert the fetched Storefront products with the existing shopify extension first. I won't build the items by hand here. The `subList` bounds note and the call after it stay as they are.

Tests should check several things. Adding sends the variant id and product in the right positions, and success refreshes the item as favourite. A failed add reports the error. Removal success refreshes it as not favourite. A fetched page comes back flagged as favourite when its variant raw id is in the cached list. Changes made through `wishListVariantsIds` show up in the repository's cached ids.